The catalog screen's content code still goes through unclear placeholder types in three places. The dialog read is cast to the wrong state type, and DialogState is a titled dialog belonging to another screen. The batch picker uses an opaque contract object, and pull-to-refresh calls an unclear helper. I want the screen to use the right dialog type, a clear multi-image picker contract, and a readable pull-to-refresh box that keeps its enabled flag and threshold.

Right now ScreenContent reads the open dialog from its MutableState and casts it to DialogState. The `is` chain that follows tests that single snapshot against the catalog's own kinds: selection, notice, details, pages, the permission prompt, the batch sheet and the rest. DialogState names ContentLambda6's titled dialog, though, so the cast is probably wrong for this screen. I'll cast to CatalogDialogState, the sealed interface those kinds share. The chain still throws on a kind it has no branch for. The batch launcher is built from `new o7(0)`, which tells a reader nothing. Since the batch sheet picks several items, I'll use ActivityResultContracts.PickMultipleVisualMedia. Whether the callback's element type still matches the result list needs a look.

The refresh wrapper is `se7.b`, called with the refreshing flag, callback, modifier, state, null alignment, an indicator lambda, `false` and `0.0F`. I could swap in the stock PullToRefreshBox, but it takes no enabled flag and no threshold. So I'm adding CatalogRefresh.box instead. It applies Modifier.pullToRefresh with those values, defaults a null alignment to top start, and draws the content and then the indicator. The call keeps passing false for enabled and 0 for the threshold, as it does now. A test should check that each dialog kind reaches its branch, and that the batch launcher requests multiple visual media.